The keypad controllers report button events by passing bare integers (10 through 15) to `dispatchButtonType`. That makes the call sites hard to read and easy to get wrong, and the meaning of each number is recorded only in a comment in one controller. Every controller, including this four-line keypad, should pass named button types instead, with no change to which events fire or when.

In this four-line keypad controller, a digit press that fits under `model.maxLength` appends a byte and dispatches 12. A press at the limit dispatches 13. A delete on non-empty masked data removes the last byte and dispatches 14. OK dispatches 10 and finishes the Activity in full mode. A long press on delete resets and dispatches 15. The only key to these numbers is the comment in `KeypadController`: 10 OK, 11 cancel, 12 digit appended, 13 length limit, 14 last digit deleted, 15 all cleared. Every other controller repeats the same literals, so a typo would compile silently.

I'll replace each literal with the matching `MagicVKeypadType` constant: `MAGICVKEYPAD_TYPE_OK_BUTTON`, `CHAR_NUM_BUTTON`, `OVER_CLICK`, `REMOVE_BUTTON` and `ALL_REMOVE_BUTTON`. This controller has no cancel path, so `CANCEL_BUTTON` isn't needed here. The other controllers need the same substitution so the codebase is consistent. I still need to confirm that the constants hold exactly 10–15 and that `dispatchButtonType` accepts them with the parameter type unchanged; otherwise listeners comparing raw ints would break. The guards and control flow around the calls stay as they are. A test should drive digit, over-limit, delete, long-delete and OK on this keypad and assert that the dispatched values equal the same numbers as before.